Stopping a segment download does not reliably interrupt the thread doing the work. The stop call interrupts whichever thread calls it, not the thread running the segment. So a blocked download can keep going after cancellation. Stopping should actually interrupt the running segment's worker.

Right now stopTask sets mStop and then calls Thread.currentThread().interrupt(). That interrupts the caller, which is probably a UI or controller thread, and not the thread inside runTask that may be blocked on the HttpURLConnection read. The worker only notices the stop when it next checks mStop. Meanwhile the caller is left with a stray interrupt flag that can break its own later blocking calls. I'll record the worker in a volatile field at the start of runTask and clear it in the finally block after handleFinish. stopTask then reads it once into a local and interrupts it only if it is non-null.

The null check covers a stop that comes before the task starts or after it finishes. In those cases only mStop matters. There is still a small window where the field is read just before the worker moves on to pooled work. Clearing it inside finally keeps that window narrow. A test should stop a task blocked mid-read and assert that it ends promptly. It should also assert that the calling thread's interrupt flag stays clear.